The live room settings screen misbehaves in several ways. When it opens with a room, the room passed in the arguments is not read back, so the existing room details do not appear. When it falls back to the cached country, no flag is shown next to the country name. The SVIP tip names a level taken from the wrong config rather than the current SVIP privileges. Separately, the IM message that should reload the room's edit info has no way to reach this page's view model. All of these need fixing so the settings page shows the right room, country and SVIP requirement.

Today the fragment reads `liveRoom` with `ViewUtils2.getParcelableCompat`. The room is probably put into the arguments as a Serializable, so that lookup yields null and the `room != null` branch never runs. I will read it with `BundleCompat.getSerializable(arguments!!, "liveRoom", LiveRoom::class.java)` instead of going through the parcelable path. That keeps the null fallback when there are no arguments and gives a type-checked read on every API level. I should still check how callers build the bundle, because a caller that really sends a Parcelable would break.

The country fallback builds `Country(countryName, enName = countryEnName)`. `showCountry` derives the flag from `it.code.uppercase(Locale.ROOT)`, and `code` is left at its default. `CountryFlags` returns empty text for empty input, so the row ends up with just a space and the name. I will pass the cached value as `code`, because that is the field the flag is built from. Two edge cases matter. If the cached value is empty, the flag stays empty, which is harmless. If it is a single character, `codePointAt` throws. I should confirm what the app actually stores under `countryEnNameKey`. While I'm in that code, I will call `CountryFlags.countryCodeToFlag` directly rather than `getFlag`.

The SVIP tip takes its level from `EventBus.config.getLevel("ROOM_DYNAMIC_COVER")`. The level that gates the dynamic cover is a privilege value, so I will read it from `SvipPrivileges.current.getPrivilegeValue("ROOM_DYNAMIC_COVER")`. The string resource and `SvipLevelText.levelName` formatting stay as they are.

The IM observer that reloads the edit info needs this page's view model. `getViewModel()` is not reachable from outside the fragment, so I will expose a small public `settingsViewModel()` that returns it. Making the base accessor public would affect every fragment, which is more than this needs.

A test should cover four things. A bundle holding a Serializable `LiveRoom` should fill the fields. A cached two-letter code should render a flag before the name. The tip text should follow the privilege value. With no arguments, the type should default to 0 and the button should read as starting a room.